The fail screen hard-codes its tuning numbers. These are how many game starts pass before an ad is shown, where AppLovin and Vungle fall in the ad rotation, and the last playable level. The intro screen repeats the same level limit. Raising the level cap or changing ad frequency means hunting through scenes for literal numbers and hoping none is missed. The play-button level label is also built with a bare item id. I want these values to live in one place and be used by name. Current behaviour must stay exactly the same.

Today FailScene makes its decisions from literals. When a game starts, the ad check fires once the stored "showAd" count reaches 14 (currentAdInt >= 14). Inside that branch, the "showAppLovinAd" counter picks the network. A value of at least 2 and below 3 goes to AppLovin and increments the counter. A value of 3 or more goes to Vungle and resets the counter to 0. Anything lower goes to AdMob. The level gate refuses to start when currentLevel > 40. IntroScene has its own copy of that same > 40 check. The "LEVEL n" label on the play button is created as a TextMenuItem with the literal id 1 in three places: initial setup, the replay runnable and the refresh path.

The trouble is duplication without names. The level cap exists in at least two scenes, so adding levels means editing both and hoping nothing else carries a 40. The ad cadence is spread across one comparison against 14 and three comparisons against 2 and 3. Those comparisons must stay consistent with each other, but nothing ties them together.

I'll read these values from the activity instead: activity.SHOW_AD_TIME, activity.SHOW_APPLOVIN_AD_TIME, activity.SHOW_VUNGLE_AD_TIME and activity.FINAL_LEVEL. Both scenes already hold an activity reference and already call into it for fonts and the vertex buffer manager. That makes it the natural shared home, and a per-scene constant would just recreate the duplication. For the label id I'll use the named SCORES_BUTTON instead of 1. I still need to check its value and whether anything dispatches on that id. The label is attached as a child of playButton rather than registered as a menu item, so the id probably has no effect on clicks. If SCORES_BUTTON is not 1 and some code does look the label up by id, behaviour would change. I'll confirm that before relying on it.

To keep behaviour identical, the activity constants must be 14, 2, 3 and 40. I need to confirm they exist on the activity with those values, or add them there. There is also an ordering edge case. The AppLovin branch only fires while SHOW_APPLOVIN_AD_TIME ≤ count < SHOW_VUNGLE_AD_TIME. If someone later sets the AppLovin value equal to or above the Vungle value, AppLovin is silently never shown. The Vungle branch resets to 0, so the counter never grows without bound. The first check is a plain >=, so a stored count that is somehow above the threshold still triggers an ad.

The surrounding comments still spell out 14, 40 and the AdMob, AdMob, AppLovin, Vungle order. They stay correct only while the constants keep those values. I'll reword them to refer to the named thresholds so they don't go stale. IntroScene's > 40 check also switches to activity.FINAL_LEVEL, so both gates move together. I should search the rest of the project for other 40s or ad-count literals tied to these rules.

A test should pin the boundaries. Four things matter. A level equal to FINAL_LEVEL starts, and FINAL_LEVEL + 1 shows the message and keeps the scene. An ad count of SHOW_AD_TIME − 1 starts the game directly, and SHOW_AD_TIME shows an ad. The rotation counter walks 0, 1, 2, 3 through AdMob, AdMob, AppLovin, Vungle and then resets to 0. After a replay the play-button label still reads "LEVEL n" at the same offsets.